Multi-ride cards can show as still valid after their expiry date has passed, so the overview card keeps a white background and an order-ticket button for a card that can no longer be used. Expiry should always reflect the card's current state, with consistent greyed styling and refill still available.

The overview card reads `multiRideCard.isExpired` as a plain property in three places. It picks the grey6 or white card background, it hides the order-ticket `PrimaryButton` when the card is expired, and it picks the refill button's background. If that flag is fixed when the card model is built, probably from `validUntil`, a card that expires while the app is open keeps rendering as active. The model's expiry check is becoming a function evaluated on each call. Every caller must therefore call `isExpired()` rather than read a field. The reworked `MultiRideCardInfoView` already does this: it shows zero charges and the expired-date string for such a card. I keep the three checks in this composable as they are and only switch them to the call, so the styling and the order button stay in step with the info view.

Other readers of the old property elsewhere need a look, though the compiler should flag them. A test should cover a card whose `validUntil` has passed. It should assert the grey6 background and a missing order button, and check that refill is still offered. A card that is not yet expired should still get the white background and show the order button.